Converting an easting/northing from the EastNorthReference grid back to latitude and longitude only uses a polynomial approximation that is off by roughly a few metres. So converting a position forward and back does not return the same grid reference. Make the inverse agree with toEastNorthReference.

Right now the inverse takes n and m from the easting and northing, plugs them into fixed polynomials in units of 10000 seconds, scales to degrees and returns that Coordinate2 as it is. Those polynomials are only good to about 3 m. A coordinate converted back and then passed through toEastNorthReference lands a few metres away from the easting and northing it came from. Tighter polynomial terms would only shrink the error. I'd rather refine against the forward formulas themselves, so the inverse agrees with whatever toEastNorthReference does by construction.

The plan is to keep the polynomial as the starting guess and then run a fixed three passes. Each pass calls toEastNorthReference on the current guess and shifts latitude by the northing residual and longitude by the easting residual. Each residual is divided by a constant metres-per-10000-arcsecond factor (308807.95 for northing, 211455.93 for easting) and scaled to degrees. That treats the mapping as locally diagonal. Because the first guess is already within metres, a few steps should converge, and a fixed count avoids a tolerance loop that might never end. Points far from the grid origin converge more slowly, because there the cross terms matter more. A test should round-trip several grid references, including corners of the area, and check that the easting and northing match within millimetres.